Several comments in the indexed click listener no longer match the code. The AlertDialogView note names a `selectedItem` field, but the code assigns `selectedOption`. The notes on kind 6 and on kinds above 17 talk about other libraries and screens instead of what the switch does. Comments should describe only what this code does, using the real field names, so readers are not misled.

Only comments need fixing here; the switch logic stays as it is. The AlertDialogView branch goes through every item in `items`, shows the indicator only for the item whose `id` equals the clicked view's id, and assigns it to `selectedOption`. The comment calls that field `selectedItem`, so I rename it in both places to match. The note above case 7 explains kind 6 by pointing at `AdsScreenHolder`, `ObAdsMainActivity2` and an ads library. The default note talks about media3 `TrackSelectionView`. Neither says what this switch does. I'll cut both down to what the code shows: kind 6 has no caller, and kinds above 17 land in `default`, which only breaks, and no caller builds them.

I'm leaving the wording about unmatched items as it is. If no id matches, all indicators are hidden and `selectedOption` keeps its old value. That is still true. The billing dispatch class has the same kind of drift, with comments naming `onNoActivePurchase` and `applyPurchase` where the code calls `clearPurchaseData` and `savePurchase`, so I'm fixing those together. Nothing changes at runtime. A test could still pin down that kind 6 and kinds above 17 do nothing, and that a click matching no item leaves `selectedOption` unchanged.